Editing an address from My addresses is broken, and so is deleting it. The edit screen should show inside the app's usual screen frame with its toolbar and title. Saving changes should update the address at the backend, and delete should remove it. The list should then reflect either change.

Right now `EditAddressActivity.onCreate` inflates its layout with `DataBindingUtil.setContentView`. That call sets the window's content directly, so it probably skips whatever `BaseActivity` wraps around a screen's layout in its own frame. That frame likely holds the toolbar that `setToolbarTitle` works on right after. I want the layout to go through the base's `setContentView` so it lands in that frame. Then I take the binding from the layout's root view, `coordinatelayout_snackbar`. I still need to confirm that this id really is the root of `activity_edit_address`. The base may already inflate through data binding, in which case a binding exists, so I try `DataBindingUtil.getBinding` first and only call `bind` when there is none. Reworking the base to hand back a binding would be wider than this screen needs.

The delete path also needs fixing. `MyAddressActivity` passes the user id where the language code belongs. The edit and delete responses must count as acceptable bodies, because neither carries a meta status. A Robolectric test should create an address, open edit from the list, and wait for the form and the verified phone. It should change the street, city and area, then check `RESULT_OK`, the saved fields at the backend, and the list's new area. It should then delete the address and check that the list drops it.